The hand-written Dagger inject adapters for several fragments and adapters, GalleryBucketsFragment among them, extend and hold fields of `InjectBinding` imported from a package called `unnamed`. That type is not Dagger's own binding class, so these adapters depend on a stray type. They should extend Dagger's `Binding` and type their bindings with it, so that they build against the real Dagger runtime and link through its `Linker` the way generated adapters do.

Right now `GalleryBucketsFragment$$InjectAdapter` extends `InjectBinding` from `unnamed`. It keeps `adapterBinding` and `baseFragmentBinding` typed as `InjectBinding<...>` and casts the results of `linker.requestBinding` to that type. The `Linker` it receives is from `dagger.internal`, so the base type and the cast targets probably ought to be Dagger's own `dagger.internal.Binding`. I'm not relying on the `unnamed` type happening to line up with it.

The fix is to import `dagger.internal.Binding`, make it the superclass and the type of both fields and both casts. The request keys stay exactly as they are: "com.evsavel.app.ui.adapter.GalleryBucketsGridAdapter", and "members/com.evsavel.app.base.BaseMVPFragment" with the trailing `false, true` flags. The superclass members injection is still applied to the same fragment object. I'm not making the class generic here, although `LoginEvsavelFragment$$InjectAdapter` uses `InjectBinding<LoginEvsavelFragment>`. Keeping the raw form matches the other gallery and grid adapters and keeps the change to a type swap. The rest of this class, such as `getDependencies` and `injectMembers`, uses only the fields, so it should compile unchanged. That still needs a check against `Binding`'s method signatures.

The same swap has to happen in every adapter that imports `unnamed.InjectBinding`. These include GridPoiTripPicturesFragment, EditTripFragment, LoginEvsavelFragment and GalleryBucketsGridAdapter. EditTripFragment also imports `EditTripAdapter` from `unnamed` and should take it from `com.evsavel.app.ui.adapter`. A test should build an object graph and inject a GalleryBucketsFragment. It should then check that the adapter field is set and that BaseMVPFragment's members are injected on that same instance.